An HTML list item whose enclosing list has a non-numeric START attribute, or whose own VALUE attribute is non-numeric, makes the list item view fail with a NumberFormatException while its number is computed. Bad values like these should be ignored so the page still renders with sensible numbering.

In LI_View, the code that works out the item's index reads START from the enclosing list's tag attributes and VALUE from the item's own tag, then passes each one straight to Integer.valueOf. The existing comment already admits that a non-numeric string throws NumberFormatException. Nothing here catches it, so malformed markup probably aborts layout of the whole view. What I want is for bad input to behave as if the attribute were missing.

I'm wrapping each parse in its own try and catching only NumberFormatException, so a bad START leaves index at whatever it held before, and a bad VALUE leaves index unchanged. For VALUE, value_set has to stay false on failure, so I set it inside the try after the parse succeeds. That way the existing !value_set branch still runs as though no VALUE was given. The comment should now say that such values are ignored. A test should use a list with START set to letters and an item with VALUE set to letters, check that nothing throws, and check that the numbering matches a list with no such attributes.